The composable lambdas and helpers that hold a text field's editing state still declare that state with the unclear type `kq7`. They cast to it, take it as constructor parameters and store it in fields. Readers cannot tell what these captured values are. Calls on them, such as `c().i`, say nothing about meaning. I want every place that carries this state to use the real Compose `TextFieldState` type, so the search, form and issue-edit screens are easier to read and to keep up.

Right now `ComposeLambda2` stores its first slot as an Object and casts it to `kq7` in kind 0, where it is named `queryState`, and in kind 1, where it is `inputState`. Both constructors that fix those kinds also take a `kq7` first parameter. The same type runs through the related classes: `ComposeLambda3`, `ScreenContentLambda4`, `IssueSaveAction` and the helper in `UiHelpersKt` that receives it from `y83.L`. In each of these the value is plainly a text field's editing state. One sign is that `ScreenContentLambda4` reads its query through `c().i` and checks its length. So `kq7` is probably just `androidx.compose.foundation.text.input.TextFieldState`.

My plan is to import `TextFieldState` and swap the type in the casts and constructor signatures. I am not adding a wrapper or adapter. Wrapping would make the code harder to follow, and callers already pass the same object. I will leave the field declarations as Object, since the slots hold different kinds of value. In this file, the switch statement and the slot order stay as they are. The only change is the static type.

Other files have to change together, because constructor signatures must match their call sites. `ScreenContentLambda4` should also move from `c().i` to `getText()`. I still need to check that every other user of `kq7` agrees and that no remaining code needs members only `kq7` had. For tests, one check is that the code compiles. The other is that kind 0 and kind 1 still render and submit the typed query as they did before. The empty-query check that depends on text length is the main thing to test.